Across the app, toast durations are passed as bare integers like 1 and 0 rather than the named Toast duration values. This hides intent and trips lint warnings about an invalid duration argument. Every toast should use the named long or short duration, with the same behaviour as today.

In this parser, both catch blocks, in the handler method near the top and in the one later down, call Toast.makeText with Constant.CONTEXT, ex.toString() and a literal 1 as the duration. The literal 1 happens to match Toast.LENGTH_LONG, so swapping in the constant keeps the displayed duration the same while making the intent readable and satisfying the annotated duration parameter. The same replacement goes across the other parsers and activities: 1 becomes LENGTH_LONG, and 0 becomes LENGTH_SHORT in places like WireArticleShowTest.

I'm deliberately keeping this mechanical. I won't touch the surrounding logic, such as showing toasts from parser callbacks that may run off the UI thread, or the Contactusactivity calls that never call show(). Those need a separate look. No behavioural test is needed here. A lint run that reports no remaining wrong-constant duration warnings is the check.